SSDP discovery in SSDPService relies on a MulticastSocket only for its side effect of turning on address reuse before binding, even though the service never joins a multicast group. The socket should be an ordinary UDP socket that explicitly allows sharing its local port with other listeners, with the timeout handling unchanged.

Right now getSocket(timeout, port) builds a MulticastSocket on the requested port. The comment says the only reason for that is that MulticastSocket sets SO_REUSEADDR before it binds, so the port can be shared with another listener. That is an implicit dependency on a constructor detail, and the code never uses any multicast feature. With a plain DatagramSocket constructed on a port, the bind has already happened, so calling setReuseAddress afterwards would have no effect.

Instead I create an unbound DatagramSocket by passing null, apply the timeout when it is positive, enable reuse, and only then bind to an InetSocketAddress on the port. Port 0 still means an ephemeral port, which is what the single-argument overload passes. Every call now throws SocketException, so both overloads can declare that narrower type, and the MulticastSocket import goes away. Callers that catch IOException probably still compile, since SocketException is a subclass, but that needs a check. A test should bind two sockets to the same fixed port with reuse enabled, and should check that a timeout of zero or less leaves receive blocking.